The SM2 signing routine in LocationHelper uses one-letter local names, `pk` for the private key and `c` for the certificate. They sit next to the genuinely mathematical names `d`, `n`, `e` and `eInt`, so the helper is harder to read than it needs to be. The wanted outcome is that these locals read as what they are, with the signing behaviour left exactly as it is.

The method gets a PrivateKey from KeyFactory with the "MSSP" provider and casts it to ECPrivateKey to read `d`. In the non-Base64 branch it loads a stored certificate and builds a Certificate from it. Its public key feeds SM2Util.SM3ForSignature to produce `e`. Those two objects are named `pk` and `c`, and in a block where `d`, `n` and `e` carry curve meaning, a stray `c` looks like another scalar. I rename them to `privateKey` and `certificate`.

I leave `d`, `n`, `e`, `s` and `eInt` alone on purpose. They match the notation of the signature math, and spelling them out would make the formulas harder to check against the algorithm. The rename is local to the method and touches only the declarations and their uses, the cast and the getPublicKey call. I still need to check that no other local or field in the method already uses `privateKey` or `certificate`, so nothing gets shadowed. The same cleanup of opaque locals is going through the other utility classes. A test should confirm that signing a given input with a given key and certificate still works as before. Because the method draws a SecureRandom, that means checking that the signature verifies, not comparing bytes.